The client model classes in app.client do their equality and null-parameter checks through a helper named Checks. That helper is imported from two different packages, intrinsics.Checks in some files and checks.Checks in others. We want every model, WorkbenchCloudAccount included, to use the standard Kotlin runtime helper instead. That gives one dependency for this, and equals() keeps behaving exactly as it does today.

Right now WorkbenchCloudAccount.equals casts the other object and compares six fields with Checks.areEqual: username, displayName, roleMode, tenantId, csrfToken and lastSyncedAt. It imports intrinsics.Checks for this. Sibling classes such as StudyBlock and CashflowPoint import checks.Checks instead. So one small helper comes from two places. That probably means an extra dependency or shim to maintain, and it leaves room for the two copies to drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual for null-tolerant comparison and checkNotNullParameter for constructor arguments. The simplest move is to point every class at Intrinsics, rather than pick one of the two Checks variants and redirect the other to it.

For this file that means swapping the import and renaming each call. The comparison order and the field set stay as they are, and the ValueUtils import stays. Other classes need the same swap. In ClientGapItem, checkParameterNotNull becomes checkNotNullParameter. The comment in StudyObjection that still says Checks.areEqual needs a look. A test should confirm that two accounts differing in any single field are unequal, and that null fields on both sides compare as equal.